On the news detail screen, the comment area does not appear after the content cards. Separately, when the screen refreshes, a fresh bottom bar is attached while the old one stays in the container, so bars stack up. After a refresh there should be exactly one bottom bar, and the comments should follow the cards.

In the card-building method, each group view is added to scrollViewRoot, and then setInfo runs. Nothing adds the comment section to the scroll content, yet the code that measures the layout expects to find that section through its rl_pingluqu header. The fix is to add pingluView() to scrollViewRoot once the card loop ends and before setInfo. That keeps the comments after every card, and the header exists by the time measure() looks for it. I still need to check whether pingluView() returns a fresh view or a cached one. If it is cached and already has a parent, a repeated build would throw, and it would need to be detached first.

For the bottom bar, every refresh asks commentListView.getBottomView() for a new bar and attaches it to llContainner, but the previous bar is never removed. Calling llContainner.removeView on the old bottomView before reassigning it handles this, and the null check covers the first build. This is simpler than trying to reuse the old bar, because getBottomView builds a new one anyway. A test should refresh twice and assert that llContainner holds only one bottom bar. It should also assert that the comment header sits after the last card in scrollViewRoot.